The expiration date field's helper functions now take the field itself as their receiver, and `CreditCardExpirationWatcher` no longer compiles against them. The watcher needs updating so expiration input is still reformatted exactly as before.

Right now `onTextChanged` calls `getLastText`, `computeSuffix`, `reformat` and `setLastText` on `CreditCardExpirationEditText` as if they were static helpers, passing `editText` as the first argument. Those helpers are being reshaped into extensions on the field that live in its companion scope. So the old argument-style calls no longer resolve. The fragment that reads the field's month and year is being adjusted for the same reshaping. Rather than adding wrapper functions or widening what the companion exposes, I bring the companion into scope with `with(CreditCardExpirationEditText)` at each call and call the helpers on `editText` directly. That keeps the change local to the watcher.

Behaviour has to stay identical. `lastText` is read before anything else except the current text. The suffix is computed from the current and previous text. Reformatting is skipped only when the suffix equals "/". `setLastText` still runs last, so the next change is compared against this text. A test should pin down both branches of the suffix check: one input where the computed suffix is "/" leaves the field untouched, and any other input triggers `reformat`. It should also check that the last text is updated on every change.